The full-screen takeover presenter has fallen out of step with the tracking, navigation and onboarding APIs around it. The MileZa info tap and popup CTA names go through tracking calls that no longer match how page views and actions are recorded. The MileZa pill handler expects a purchasing-power threshold on the presenter that does not exist. Onboarding is launched with outdated parameters and an opaque close callback. The presenter needs to fit the current APIs, and closing onboarding should re-check whether the user now has the card so the takeover reflects it.

Right now `showMileZaEdu` records the tap with the generic `trackingGateway.track(PelvoFenEvents.mileZaEduEvent, PelvoFenEvents.takeoverPage)` and then appends the edu path. `trackPopupName` sends a non-null name through `trackingGateway.track(name)`. The other takeover tracking already separates page events from actions and uses `dplus…`/`fullscreenTakeoverPage` constants. For example, `MileZaHandler` calls `tracker.trackPage` with `PelvoFenEvents.dplusMileZaDisplayed` and `PelvoFenEvents.fullscreenTakeoverPage`. I'll move the info tap to `trackPage` with `dplusMileZaInfoClicked` on `fullscreenTakeoverPage`, and popup names to `trackAction`. The null check on the popup name stays, so a missing name still records nothing.

`MileZaHandler` compares the MileZa amount against `FullScreenTakeoverPresenter.PURCHASING_POWER_THRESHOLD` and logs that threshold when the amount falls short. The companion object only has `HUNDRED`. I'll add the threshold there, typed as `BigDecimal` and set to `HUNDRED`. That keeps 100 defined in one place, and the handler's comparison and below-threshold logging use the same value.

Onboarding is the larger piece. `startOnboarding` builds its params from `LorvaTorLauncher.PLAID_PARAM`, `OnboardingLauncher.ENTRY_POINT_PARAM` and `TAKEOVER_PARAM`, and adds `APPEND_FLOW_PARAM` when `startNewFlow` is false. It calls `createPath` with `OnboardingCompletionHandler(this)` and `DeferredAction(this, 3)`. I'm switching to `createOnboardingPath`, with `LorvaTorFlags.USE_NATIVE_PLAID_SDK`, `OnboardingFlags.FLOW_VERSION` and `OnboardingFlags.BRAND` as params. I'm also dropping the append-only param, since the later `if (startNewFlow)` branch still decides how the path is shown. The `mutableMapOf` built from bare keys is unclear and needs a check against what the provider now expects. The magic `3` in `DeferredAction` says nothing about what happens on close. I'd rather write it as an explicit lambda, because the intent is simple: after onboarding closes, reload whether the user is a PelvoFen user.

Inside that lambda I subscribe to `pelvoFenUserUseCase.isPelvoFenUser()` on `ioScheduler` and observe on `uiScheduler`. `LoadingStartConsumer(this)` runs in `doOnSubscribe`, and the result goes to `subscribeBy(TakeoverErrorHandler(this), PelvoFenUserHandler(this))`. The subscription goes into `disposables` so it is cleared with the presenter's other subscriptions and can't update a dead view. Those three handler classes follow the same pattern as `OnboardingCompletionHandler`; I still need to confirm their signatures fit `subscribeBy`'s error-then-success order. If close fires more than once, each call adds another subscription, which I think is acceptable for a reload. A failed reload should end up in the error handler rather than throw. Whether the loading state is cleared on both paths depends on those handlers and is worth checking.

The view interface also needs `showPath(pageOptions, updateType)`. `TakeoverEventConsumer` calls it on the page for the debit-plus CTA with `GO_TO_PREVIOUS_FLOW`, and `showMileZaEdu` calls it with `APPEND`. I'll give `FullScreenTakeoverView` a default that forwards to `navigateWithUpdate`, so no implementation has to repeat it. `NavigationHost` and `PageOptions` imports come with that. The `DeferredAction` import goes away. The consumer's renames (`PopupCtaClicked`, `PopupLoaded`, dropping the type parameter) have to agree with the presenter's `Event` types, which I should verify.

Tests should pin down several behaviours:
- `showMileZaEdu` calls `trackPage` with the info-clicked event and full-screen page, then appends the edu path.
- `trackPopupName(null)` tracks nothing, and a name goes through `trackAction`.
- The threshold equals 100.
- Invoking the onboarding close callback subscribes to `isPelvoFenUser` on the io scheduler with loading started, sends success to the user handler and errors to the error handler, and is disposed when the presenter's disposables are cleared.